In the message inbox, a row that the list recycles can keep what it showed for a previous message. A "loanaccountdetail" message can appear with another message's text and photos, and tapping its text, or the plain text of an ordinary message, can still open whatever the earlier row linked to. Each row should show and respond only to its own message. Separately, the highlight colour for a message's embedded link is wrong.

In MessageAdapter's getView, the "loanaccountdetail" branch does nothing at all. When the ListView hands it a convertView that last showed a linked message, tv_dynamicDesc keeps the old text and its click listener, and gridView stays visible with the old photos. The text-handling paths have a related fault. When contenturl is set, a click listener is attached. When it is empty, only setText(bean.content) runs, so a listener left from an earlier bind still fires on a plain message.

The fix I want resets each view state that any branch touches. The account-detail branch should clear the text, null the listener and hide gridView. Both plain-text else branches should null the listener after setting the text. I could reset everything once at the top of getView, but each branch already sets visibility and content itself, so explicit resets next to the divergent paths keep it readable. I also noticed that getHighLightText gets R.color.homecolor, a resource id, where another call passes a real colour from Color.parseColor. It should get UIUtils.getColor(R.color.homecolor) so the link is tinted properly.

The test should load an account-detail message, a plain text message and a message with contenturl. It takes the linked message's view and rebinds it to a plain message, where a tap on tv_dynamicDesc must start no activity. It then rebinds the view to the account row and checks that the text is empty, gridView is GONE and a click starts nothing.